The server list screen does not build. In several places it refers to the nested server model class, the action bar and the ad controller through names that Java source cannot resolve. The screen has to compile again, against the same model and helpers the rest of the app now uses. Behaviour must stay as it is: the cached list and its reload, single selection on tap, the back arrow in the toolbar, and the ad that shows on return when auto-switch is on. Until it builds, nothing that depends on this screen can be run or tested.

Right now ServerActivity keeps a static `servers` list that it fills from the view model. It shows the cached list when one exists and starts a load when it is empty. When a server is tapped it marks exactly that one as selected. The screen does all of this through identifiers that do not resolve. The server type is written as `VpnModel$Server` in the import, the static field, `setServers`, the observer and both selection loops. The action bar is given home-as-up through a method called `m`, and it is unclear what that is. The ad is requested through `AdController.instance`.

The root cause is that the code names things by forms that do not exist for Java source. The Kotlin view model imports `com.quavotix.free.net.model.VpnModel.Server`, so Server is a nested class of VpnModel, and Java has to write it as `VpnModel.Server` after importing `VpnModel`. For the toolbar, the intent is plainly to show the back arrow. The framework method for that is `setDisplayHomeAsUpEnabled(true)`, so I call it by its real name. AdController is probably a Kotlin object, and from Java its singleton is reached through `INSTANCE`, not `instance`.

I could leave the `$` form and try to make it resolve some other way, for example by aliasing the type. That would only hide the problem, and the rest of the code already uses dotted nested names. A direct rename to the proper Java spelling is the least surprising fix. I am deliberately leaving the control flow alone: the empty-cache check, the adapter's `q` calls, the two selection loops and the `VpnConfig.autoSwitch` guard all keep their current logic. Only the names they are written with change.

This file also depends on neighbouring pieces that need to line up. The activity reads `getViewModel().servers` as a field. ServerViewModel therefore has to expose `servers` to Java directly (for example via `@JvmField`), not as `serverList` behind a getter, and the refresh listener calls `loadServers()`, not `getServers()`. The event class posted on disconnect, the listener interface name on DisconnectDialog, and the Koin owner and qualifier types used by the view model provider and store factory all have to match too. ServerDisconnectClickListener has to use `server.selected` and `getAdapter()`. I still need to check that Server really exposes `setSelected` for the Java loops, and that `setNewData` and `q` on the adapter accept the list type.

There are few edge cases, because the behaviour is meant to stay exactly the same. The static list can be replaced wholesale through `setServers` and by the observer. After any tap, exactly one entry should be selected, and its position should index the same list the adapter shows. A test should pin down the following: the screen compiles and opens with an empty cache, which triggers a load; with a populated cache it shows that cache without a request; a tap leaves only the tapped index selected; the up arrow is enabled; and the "start" ad is requested on the way back only when auto-switch is on.